The subdirectory paths in AppConfig (record, update, photo, image, cache) are built with verbose StringBuilder chains that hide what they do. Rewrite them so they read clearly. The resulting paths must stay exactly the same, because other code depends on them.

In the AppConfig initialisation, appRootDir is the external storage path plus File.separator plus packageName. That line already uses plain string concatenation. Each of the five subdirectory fields (recordDir, updateDir, photoDir, imageDir, cacheDir) is then built with a new StringBuilder that appends appRootDir, File.separator and a literal name, then calls toString(). The result is just root + separator + name. The StringBuilder form is noisy and inconsistent with the line above it, and it buys nothing. This runs once at init, and the compiler turns the + form into equivalent code anyway.

I'll use the same + concatenation that appRootDir uses. I'm not adding a helper method or File objects, because those would change the field types or spread the edit further. The output strings are identical, including when appRootDir is built from a null packageName (both forms print "null"), so callers need no changes. A test should check that each directory equals appRootDir + File.separator + its name.